The DMT test helper that fetches the newest pending OTP sometimes returns an older one, because it compares state keys as strings. Once state numbers reach different digit counts, or the prefixes differ, the wrong OTP is chosen and OTP-based tests fail. It should always return the OTP of the most recent state.

Right now `newestOtp` walks the keys of the "dmt.pending" map and keeps the one that is greatest by `String.compareTo`, skipping any key whose `lastOtp` is null. Lexical order breaks once keys carry a running number. Something like "…10" sorts before "…9", and if two flows use different prefixes, the prefix decides the order instead of the number. The new option-2 beneficiary test probably sends a second OTP request after the add. That likely puts states with different prefixes or longer numbers into the map, so the string comparison can pick the wrong entry.

I'll compare keys by their numeric part instead. A small helper strips every non-digit character and parses what is left as a long, which ignores the prefix and fixes the digit-count problem. This assumes every pending key has at least one digit; a key with none would fail to parse, and that is worth checking against how the backend names states. Keeping the null-OTP filter as it is means `best` only ever holds a key that has an OTP. The existing OTP tests (`addsBeneficiaryByOtp` and `wrongBeneficiaryOtpIsRefused`) plus the option-2 one should confirm that the newest OTP is returned.